Each IssueLoadContext creates its own background executor, and that executor's worker thread stays alive forever, even after the context is no longer used. Loading many issues therefore piles up idle threads. Idle contexts should release their threads while per-issue work still runs strictly in order.

Today the constructor sets mBackgroundExecutor with Executors.newSingleThreadExecutor(). That gives one thread per context so the metadata serialization steps for an issue run one at a time and in order. But that pool's single core thread never times out, and nothing here shuts the executor down. A context that has finished its work still holds a parked thread, so the thread count grows with the number of contexts created. Calling shutdown from some lifecycle hook could work, but I cannot be sure every caller reaches such a point.

So I'll build a ThreadPoolExecutor by hand: core and max of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). One worker still means FIFO ordering. The thread exits after idling and is recreated on the next submit. The field type stays Executor. A test should check that tasks submitted in sequence still run in order and that work submitted after an idle period still runs.